Tapping an article on the start page whose issue has not been downloaded does not open a working article reader. The reader reads the issue and its articles from the device, and opening an issue only fetches the issue itself, so the reader has nothing to show. When an issue that is read as text is opened, its articles and the templates for its template articles should be stored on the device with the issue, so the reader shows them. Opening an issue in the replica should not start storing anything, because the replica fetches its own content.

Today the opening path in `IssueDownloadService` marks the issue as opening and calls `requestIssue` on the repository. It then either hands the issue to the callback, posts `OpenIssueEvent`, or asks for access when the error is `HttpError.AccessDeniedError`. Nothing is written to disk. Only the full download path stores anything. It requests the articles with their documents, stores the template infos for articles whose `pageFormatType` is the mustache template id, fetches the bundle, calls `StorageUtils.saveIssue`, and marks the issue info as text- and media-downloaded. The article reader reads the issue and its articles from the device, so an article opened from an issue that was never downloaded has nothing behind it.

I want opening to store the issue together with its articles, but only when the issue is read as text. I'll check that with `IssueUtil.getReadingMode(result.data) == ReadingMode.HTML`. A replica issue fetches its own content, and writing it to disk on every open would be wasted work. The article and template part of the download path is exactly what the reader needs, so I'll pull it into a private `fetchArticles(repository, issueIdentifier, issue, backgroundCall)` that returns the article list. The download path then calls it and passes its result to `saveIssue`. I'd rather share that code than copy it into the opening path, so the two ways of getting an issue onto the device can't drift apart, for example in which templates get stored. I'm not reusing the whole download, because opening should not fetch the bundle. It also should not mark the issue as downloaded through `IssueInfoUtil`, so the opening path calls `saveIssue` itself.

The opening path already has one `error` value that drives the `when`. I'll fold the fetch into it: if `result.error` is null, run the HTML-mode fetch and save inside `runCatching` and take its exception. An article request that is denied then goes down the same access-denied branch, with opening again as the retry. Any other failure is handled like a failed issue request, instead of the screen opening a reader with nothing to read. The opening path calls the repository with `false` for the background flag, so I'll pass `false` through too. I'll keep the single `RepositoryFactory.obtainRepo()` result in a local so the issue and its articles come from the same repository.

Moving the article request out of the download path has one knock-on effect. That code used `issueIdentifier.issueId!!`, which probably let the compiler treat `issueId` as non-null later in the function. Without it, building the fallback `IssueInfo` needs its own `!!` on `issueId`. The download path does nothing else differently: it still reports `onDownloadStarted` first, saves only if the task was not cancelled, and sets both downloaded flags.

Edge cases to keep in mind: if the issue request fails, the fetch is skipped. `fetchArticles` throws `articles.error` rather than saving a partial issue. Template infos are saved only when there is at least one distinct template name. `issueId!!` in the helper assumes opened issues carry an id, as the download path already did. The doc comment on the opening method should say that a text issue is stored with its articles.

Tests should pin down both sides. Opening a replica issue from the start page must still launch `ReplicaActivity`, and `StorageUtils.loadIssueFromDisk` must return null for that issue. Tapping an article card on the start page whose issue was never downloaded should start the article reader. The reader's view should then contain the texts of that issue's articles, which shows they were read from the device.